When a ThreadSign menu item arrives with status "1", the thread-entry tile should open the QR code screen instead of an empty customer edit. The menu load and the tile seem to track this setting separately, so they can disagree. Both should use one shared setting.

Today the factory, on a ThreadSign item whose statusX equals "1", calls ThreadSignState.setEnabled(true). EntryThreadAction.tumpClick, however, asks UserSettings.isThreadSign() to decide between QRCodeActivity and an empty CustomerEditActivity. Unless UserSettings happens to read the same flag, which still needs a look, the write and the read probably never meet, and the tile keeps opening the customer edit. Rather than bridging the two holders, I want one store that both sides use. The factory will write PreferenceStore.setThreadSign(true), this action will read PreferenceStore.isThreadSign(), and GrowthArchivesAction will read getUserPassOutSix from the same place.

The check stays inside tumpClick, so a changed value takes effect on the next click without rebuilding the action. Nothing ever sets the flag back to false, so a stale true can persist. I am noting that, not fixing it here. Other callers of UserSettings and ThreadSignState still need checking so nobody keeps reading a holder that is no longer written. A test should build the menu with a ThreadSign item whose status is "1", click the tile, and expect QRCodeActivity. Without that item, the click should open CustomerEditActivity.